Opening the word cards for a lesson that has nothing left to learn crashes the app. This happens when every quiz is already scored, or with a role-play unit that has no quizzes and that the chapter page shows at 0%. In that case the screen should simply close, just as it does after the last word.

In WordDetailActivity, setup fills rememberRes and sets learning_end and the progress bar from its size. Then it builds a Bundle from rememberRes.get(position) to show the first card. The code assumes at least one item is queued. When the queue is empty, get(position) throws IndexOutOfBoundsException. That is exactly the case for a lesson whose quizzes are all scored, or one with no quizzes at all.

I'll check for an empty queue right after the progress bar is set up. If it is empty, I call finish() and return before the Bundle is built. This matches what doNext does when the queue runs out, so an empty lesson behaves like a finished one. I prefer this over making the chapter page skip opening the cards, because the activity then protects itself whoever launches it. A Robolectric test should open the activity for a quiz-less role-play unit, with the intent extras the chapter page uses, and assert that isFinishing() is true.